The standard 10-pixel spacing between GUI elements is written as a bare literal in several places: the button pane's layout gap, the gap between icon and text on buttons, and the rigid spacers in the file chooser. Changing the spacing means finding every copy, and they drift apart easily. The spacing should be defined once so the whole interface stays consistent.

In ButtonPane the FlowLayout uses setHgap(10) and the start button uses setIconTextGap(10). The close button in AboutDialog repeats the same 10 for its icon-text gap. FileChooserPane builds rigid areas of Dimension(10, 10) and Dimension(10, 0). All of these express one visual rule, a standard gap, but nothing ties them together. I'll add a STANDARD_GAP value to Constants, which already holds START_CONVERT, and use it at each of these sites. I could make a per-class field, but that would only move the duplication.

The button Insets(10, 10, 10, 10) and AboutDialog's Insets(5, 5, 5, 5) are padding inside a button, not spacing between elements, so I'm leaving them as literals. The zero height in the horizontal spacer stays zero. With the constant set to 10, the layout should look exactly as it does now. A quick visual check of the button row, the about dialog and the file chooser is enough to confirm that.